The signed-in account is reached only through static calls. That makes sign-in state global and hard to reset, so it can leak from one test into the next. Account state should live in one shared account manager that every caller uses and that can be signed out cleanly between tests.

When the user confirms the delete dialog with the positive button, it picks a database. If `UserCenterManager.isLoggedIn()` is true, it uses the signed-in user's `CloudBookmarkStore` database. Otherwise it uses the local `BrowserProvider` helper's writable database. It then deletes matching rows from `TABLE_BOOKMARKS`. Both account calls are static. Since `UserCenterManager` is moving to a single shared instance, these calls have to go through `UserCenterManager.instance`. The choice of database, the `where` clause and the callback result stay the same. I could keep static forwarding methods instead, but that leaves two ways to read account state. Moving every caller onto the instance keeps a single path.

The same switch is needed in `FavoritesDb`, `CloudBookmarkStore`, `FavoritesShare` and `FeiGeActivity`. Tests also need to sign out before or after each case, so cloud mode does not carry over into local-table tests. A test should confirm two things. First, a confirmed delete while signed out removes rows from the local table. Second, the same delete after signing in removes them from that user's cloud store.